Top-list pages that disable pull-down never fetch fresh data after showing their cache. The delayed refresh after the cached first page does nothing for them. The search bar is also not hidden after the first page loads, and a banner that loads successfully can stay invisible. Wanted: cached lists refresh on every page, the bar hides when the list is at the top, and loaded banners show.

After showing cached data, TopListFragment posts a runnable that waits RANGE_FROM_CACHE_TO_REFRESH and then calls autoRefresh(). That path probably goes through the pull-down header, so a fragment with enablePullDown off never issues the network request. When pull-down is off, I want to do directly what a pull-down refresh would do: set isLoadMore to false, reset the condition with getCondition().onPullDown(), and call onRefreshX(getCondition()). I prefer this to turning the header on just to refresh, because pages that don't want pull-down shouldn't show it. The search-bar hide checks mXRecyclerView.getScrollY() == 0. A RecyclerView scrolls its children rather than its own view, so getScrollY() probably says nothing about list position. canScrollVertically(-1) being false is a better test for "at the top". In the banner callback, a successful load caches the data and starts the banner, but it never makes the view visible. It is probably hidden somewhere else, so I set it to VISIBLE before start().

The list test for the recommend page should scroll to the end again after settling. The refresh that now arrives on pages without pull-down can reset the list, so the test needs the second scroll before it asserts which "page" params the recommend endpoint received. The first request should still be page "1". I can't be sure the new refresh actually causes the reset, so the test should pin down the request order rather than assume it.